The theme list cell looks up its ad code through a null-wrapper type named ErrorCallback, which has nothing to do with errors. Other screens are moving to one recognisable optional library. This cell should join them, without changing how a missing advertisement is handled.

Today the cell wraps `theme.getAdvertisement()` in `ErrorCallback.ofNullable`, maps it to `Advertisement::getAdId`, and falls back to `null`. The name hides what the call does, which is plain optional chaining. Related code in `RecommendShowFragment` and `ThemeDetailsAdapter` is switching to `com.annimon.stream.Optional`. So I'll import that here and call `Optional.ofNullable(...).map(...).orElse(null)` with the same shape. Once every caller has moved, the old wrapper can probably go, but that still needs a check.

I keep `ofNullable` rather than `of` because a theme can lack an advertisement, and `of` would throw on null. I also keep the `null` fallback instead of the empty string the adapter uses, so that later checks of `adCode` behave as before. The early return when `activity` is null stays as it is.

A test should pin down two cases. A theme without an advertisement must not crash and must leave `adCode` null. A theme with an advertisement must yield its id.